The stalls list gets out of sync when a pull-to-refresh happens while a load-more request is still in flight. A late reply for an older page can wipe or pollute the refreshed list. A failed load-more also skips a page. The list should always reflect the latest request, and retrying a failed load-more should ask for the same page again.

Right now the subscriber's onNext in StallsFragment decides whether to clear withdrawList by reading the field page, not the p it requested. If a refresh resets page to 1 while a load-more reply is pending, that stale reply clears the list and then appends data from the wrong page. Also, page is presumably advanced before the request goes out, probably in the load-more path, which I should check. So when a load-more fails, either through onError or a non-success response, page stays advanced and the next scroll skips that page.

The fix is to drop any reply whose p no longer equals page. After that check, page equals the requested page in the rest of onNext. On a non-success response for p > 1, or an error where p > 1 and p still equals page, I roll page back by one. I need the p == page guard in onError so that a stale failure doesn't decrement a page a refresh has already reset. In onError I keep the hideLoadingView and finish calls running for every request. The dropped-reply path in onNext returns early, so I need to check that it doesn't leave the refresh or load-more spinner unfinished. Tests should cover a refresh racing a load-more, and a failed load-more retrying the same page.